CustomApi still imports RouterNavigator from the old router package and calls it through an INSTANCE field. The navigator now lives in the navigation package and is reached directly, so exitFinApplet no longer compiles. It needs to build again, and exiting the applet must still work.

Right now CustomApi imports router.RouterNavigator, and exitFinApplet calls RouterNavigator.INSTANCE.exit(). The navigator has moved to the navigation package, so both the import and the INSTANCE access point at something that is gone. The INSTANCE form is how Kotlin code reaches a Java-style singleton. Dropping it means the navigator is probably a Kotlin object now, so the call becomes RouterNavigator.exit(). I still need to check that declaration to confirm it. I'm not adding a compatibility alias in the old package, because that would only keep the stale path alive.

Other files are being adjusted alongside this. Host now uses EventHandler.HandleResult and a getStringValue(params, ...) helper, and FinAppRouteInterceptor now takes a MutableMap<String, Any> from parseParamMap. I should search the project for any remaining uses of router.RouterNavigator and INSTANCE. A test should show that exitFinApplet still calls exit on the navigator, ignoring the param and callback.